The advert submit request still builds its "data" payload from seventeen numbered picker fields and calls helpers through an unreadable class name. The add-advert wizard now keeps its choices under meaningful names (type, city, group, brand, and so on), so this request no longer lines up with the data it is meant to send. Submitting a new or edited advert should send every field in the order the server expects, with the same parameters as today. Anyone reading the request should be able to tell which value sits in which position without cross-referencing another class.

Today `getParams` starts the parameter table with type SENTADDADVERT and joins `pickerData.dataPart1` through `dataPart17` with the ☻ separator into "data". It then adds "images", "desc" and "uid", plus either typesave NEW or typesave UPDATE with "aid", depending on whether `Activity_addAdvert.advertId` is 0. All of the table building goes through static helpers on `d.c.a.a.a_2` (`w`, `A`, `v`, `c`). It is unclear from those names what each one does, and the comment on the data field can only say "dataPart1 through dataPart17 in sequence", which tells a reader nothing about the content of each slot.

The need comes from the wizard side. `Activity_addAdvert.PickerData` now holds named int fields: `typeId`, `cityId`, `groupId`, `brandId`, `carTypeId`, `modelId`, `badaneId`, `gasId`, `kilometer`, `bimeh`, the colour ids, `shasyId`, `pelakId`, `gearId`, `priceTypeId` and `price`. The numbered fields are probably gone, so this request has to read the new names. The submit validator is also moving from the old `...Code` names to `...Id` and now imports `LayoutUtil` from `app.util`. For consistency, I will call the same helper class here under readable method names instead of the unreadable one.

The crucial point is order. The server splits "data" on ☻ by position, so I have to map each numbered slot to exactly one named field and keep the sequence: type, city, group, brand, car type, model, price, body, kilometres, fuel, insurance months, exterior colour, interior colour, chassis, plate, gear, then price type last. Price sits seventh and not near price type, which is easy to get wrong when sorting by meaning. I will spell the order out in the comment so a later edit does not shift every following field. I am deliberately keeping the explicit append sequence rather than looping over a list of values. A loop would hide the positional contract, and the final field goes through the helper that also stores "data", much as the call to `A` does today. That pattern is worth preserving.

For the helpers, I will give them descriptive names on `LayoutUtil`: building the initial table, putting a param and returning a builder, appending the last piece and storing the joined string, and building the user id from `messageHelper` and `context`. Their behaviour has to be identical to the `a_2` methods they replace. In particular, I still need to check exactly what the joining helper does with its separator argument, and how the builder returned after "typesave" feeds into "aid", so that the update branch still produces the same "aid" value. The old comment warned that a null part turns into the text "null". With every `PickerData` field sent in "data" now an int, that case goes away, so I will drop the warning. A field that is never chosen will instead send its sentinel value (9, 2000, 1000 or 0), which matches how the validators test for "not chosen".

Other places still need a look. Anything else referencing `dataPartN` or `a_2` has to move to the new names, and the import of `LayoutUtil` has to match the `app.util` package the other listener now uses. The remarks about "images" being built from `AppState.menuItems` and about `advertId` 0 meaning a new save still hold and stay as they are.

A test should fill a `PickerData` with seventeen distinct values and assert that "data" is exactly those values joined by ☻ in the order above. It should also check that type is SENTADDADVERT and that "images" and "desc" pass through. With `advertId` 0 it should see typesave NEW and no "aid". With a non-zero id it should see typesave UPDATE and "aid" carrying that id.